Across the listeners and activities, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up to explain them. The calls should say what they mean directly, with no change in behaviour.

In ScanWineListTask, case 0 makes previewText visible by passing the literal 0 to setVisibility. It then, if the intent carries arg_use, clicks useButton on the user's behalf. The literal works, but it hides the intent. Elsewhere the same habit has led to comments like "0 is View.VISIBLE and 8 is View.GONE", which only exist to decode magic numbers. The fix is to use the named constants View.VISIBLE, View.GONE and View.INVISIBLE. They resolve to the same values, so nothing changes at runtime. This file needs an android.view.View import for that.

I am not adding a helper such as a setVisible(view, boolean). NotificationsActivity already has setViewVisible, but call sites mix GONE and INVISIBLE on purpose. PasswordTextWatcher uses INVISIBLE so the button keeps its space. A boolean helper would blur that difference. So each call keeps its exact value and only gains a name. I must map 4 to INVISIBLE and 8 to GONE precisely, never swapping them. The explanatory comments could later be trimmed. Existing behaviour tests should pass unchanged. A quick check that previewText ends up VISIBLE before the arg_use click would pin this path.